Promotion impression tracking on the restaurant details screen reports the wrong deals. It sends the first N deals, where N is the number of pages seen, not the deals the user actually viewed. Analytics should list exactly the deals on the pages that were seen.

Right now trackPromotionImpression uses only the size of mImpression. It takes the smaller of that size and the mDealItems size and reports deals 0 through that count minus one. The existing comment admits this. If pages 0 and 3 are seen, it reports deals 0 and 1, so deal 3 is never credited and deal 1 is credited though it was never shown. The positions are already stored in mImpression, so the fix is to walk over them and look each one up in mDealItems. I don't need a separate count.

Positions can fall outside the deal list. That is probably true if the pager has non-deal pages or the list changed after the position was recorded. So I skip any index below zero or at or past mDealItems.size() rather than clamp it. The null checks on the deal and its offer ID stay as they are. Reporting order now follows mImpression's iteration order. If mImpression is a list that can hold the same position twice, that deal would be reported twice, and the collection type still needs a look. A test should record positions 0 and 3 with five deals and expect exactly deals 0 and 3. It should also confirm that an out-of-range position is dropped without an exception.